The rounding amount saved on a POS document header is wrong. Today it is computed as the difference between the screen grand total and the screen receivable. It should instead reflect the rounding actually applied to the payments tendered, so stored totals match the payment records.

When building the Posmas header, the code sets roundAmt to screenGrandTotal minus screenReceivable. Those are screen-level figures, and their difference can include things other than payment rounding, so it can disagree with the per-payment rounding carried on each StructPosPay in epbPosPayList. The header should agree with the payment lines. Reading pay.roundAmt off each payment is the direct source, whereas deriving it from two screen totals only works if nothing else separates them.

I'll add roundAmt up across epbPosPayList, next to where the line totals are already accumulated. A null pay.roundAmt counts as zero, and an empty list gives zero. I'll pass the sum through EpbPosArith.round to 2 places, so small fractional drift from adding many values doesn't end up in the saved figure. Receivable, receive, change and payMoney stay as they are. A test should save a sale with several payments, including one whose roundAmt is null, and check that posmas.roundAmt equals their rounded sum.